The favourites rows need to follow the active account. Today there is no way to get a live, ordered list of the stream ids a user has favourited of a given content type for whichever account is active at the moment. When the user switches accounts, or no account is active, the rows should update on their own: no account means an empty list, otherwise the account's favourites in the user's own order.

FavoritesSync2 already follows an account's favourites of a type through startEntrySync(accountId, type), which emits full favourite entries. It also keeps its SyncPreferenceStore private, even though that store exposes the active account id as a flow. Callers that only want ids for one fixed account have nothing simpler to use, and nothing switches accounts for them. I'll add a per-account stream that maps each emitted list to its streamIds without reordering, so the user's order holds. A second function takes a Flow<Long?> of account ids and uses flatMapLatest. A null id emits an empty list, and a change of account cancels the previous account's stream rather than mixing them.

Taking the id flow as a parameter is better than reading the store inside the class, because callers can pick the source. SyncPreferenceStore is getting an observeAll() for this purpose. That is also why the store stops being private, so the UI side can pass store.observeAll(). The import of flow.map has to be added, and the ExperimentalCoroutinesApi opt-in covers flatMapLatest. A test should check three things: the order is kept, a null id gives an empty list, and switching accounts emits the new account's ids only.